Picking a category from the title menu while a pull-to-refresh is still loading leaves the list showing rows from the previously selected category under the new title. This happens on both the user profile screen and the data screen. A category picked mid-load should win, so the list ends up showing only that category's rows. Tests need to cover this case.

In the test helper, `pull` wraps the whole gesture in `step`: a touch down, moves down to 450, then up. The refresh therefore starts and runs to completion inside one step. A test cannot act while that load is still in flight. The bug only shows up when the menu pick lands during the load, so the test needs the gesture on its own. It can then fire the drag, tap the header's button, open the popup and pick an item, all inside the same `step`, before the background work finishes.

I'll move the gesture body into a separate static `drag(ListView)` and have `pull` call `step(() -> drag(list))`. The gesture itself, its events, timing and coordinates all stay the same, and existing `pull` callers keep working. On the app side, `DataFragment` and `UserInformationBody` each record the category a load asked for and pass it along in the bundle. When the result's category differs from the current one, they drop the rows and start a fresh refresh. The tests should pin down two things: after a pick made mid-pull, only the picked category's rows are shown, and on the profile screen the relationship tap made during that pull is ignored.